The adapter that stores smart-playlist config elements as JSON is still written against an in-house json package and a strings helper. Meanwhile, the Bundle code that saves and restores a smart playlist is moving to Gson's builder. The adapter has to plug into Gson as a serializer and deserializer for ConfigElement. Without that, filters cannot round-trip through a Bundle. The stored shape must stay the same: a "type" field holding the concrete class name and a "properties" field holding its fields. Unknown types should still fail with a clear "Unknown element type" message.

Today ConfigElementAdapter implements Serializer and Deserializer from the json package. serialize takes an untyped Object and casts it to ConfigElement. It builds an ObjectElement, puts the runtime class name under "type", and serializes the element again with its concrete class under "properties", using NullElement when the context returns null. deserialize checks for an ObjectElement and reads "type" and "properties" from its members map. It then loads the named class as a ConfigElement subclass and hands "properties" back to the context for that class. A ClassNotFoundException or ClassCastException becomes an ElementParseException whose message is built with Texts.concat. Anything that is not an object goes to ErrorLogger.log.

The Bundle writer now builds its Gson with GsonBuilder and registerTypeHierarchyAdapter(ConfigElement::class.java, ConfigElementAdapter()). So the adapter has to be a JsonSerializer<ConfigElement> and a JsonDeserializer<ConfigElement>. That means moving to Gson's element types: JsonObject, JsonPrimitive, JsonNull, JsonElement and JsonParseException. I would rather port the adapter than bridge the old element types into Gson, because a bridge keeps two JSON models alive in one path. Since serialize now receives a ConfigElement, the cast is no longer needed, though it does no harm. JsonObject has no public members map, so deserialize can read "type" and "properties" straight off the object with get. Texts.concat becomes plain string concatenation, which leaves the strings import unused. The null-to-JsonNull guard on "properties" keeps the output well formed.

One edge case needs care. The adapter is registered for the type hierarchy, and serialize calls ctx.serialize(src, src.getClass()) for a subclass. That call could re-enter the adapter and recurse. The same applies to ctx.deserialize with the concrete class. I still need to check how Gson resolves hierarchy adapters for those calls before relying on it. The other files in this migration, such as readFilter and the DAO changes, come along with it but do not touch this class's contract.

A test should round-trip a filter tree made of several ConfigElement subclasses through writeFilter and readFilter. It should check that every concrete class comes back with its fields intact and that the "type" and "properties" keys appear in the JSON. Another test should feed an unknown class name and expect a JsonParseException reading "Unknown element type: " followed by the name, with the original exception as its cause.